Presenters hand parsed results to their views through a method called showData on each callback interface, while other presenter calls are being renamed toward a request/onSuccess vocabulary. GoodsPresenter should deliver successful results under the new callback name so every presenter uses one consistent view contract.

GoodsPresenter parses each response with Gson into GoodsEntites. When getCode() is 0 it casts view to the raw BareCallback and calls showData. Any other code toasts the server's msg. The callback interfaces are being moved to onSuccess across the presenters: TerminalShopPresenter, ClassifyPresenter, AdvPresenter, DiscountPresenter and OrderEvaluatePresenter all make the same switch. If BareCallback no longer declares showData, this file stops compiling. So the only edit here is the method name at both success sites. The code-0 check, the Toast on other codes and the raw cast stay as they are. I'm not adding a second method or a default bridge, because keeping two names for one event would defeat the cleanup.

Still to check: the BareCallback declaration and every view that implements it probably need their showData overrides renamed too. Otherwise the implementations won't satisfy the interface, or an old method will silently stop being called. A test should pin that a code-0 response reaches onSuccess with the parsed entity and that a non-zero code does not.